Guest-session refresh reports its result through a callback made for URL changes: the new session ID arrives in a method named `onUrlChanged(String url)`, and a failed fetch is reported as `onDismiss()`. Anyone reading `UserCache.logout`, the session-timeout handling in `BaseActivity`, or the retry-before-request path in `NetClient` has to know that "url" means session ID and "dismiss" means failure. I want session refresh to have its own callback type, one that says plainly that a session is ready (and passes its ID) or that none could be had. Behaviour should not change.

Today `NetClient.refreshSession` takes a `UrlCallback`. If a fetch is already running, the new caller is merged into `sessionCallback` through `join`. Otherwise the fetch starts. On success, `takeSessionCallback` clears the pending callback and `fetchingSession`, and the handler then calls `onUrlChanged` with `entity.getValue("session")`. On failure, login retries while `loginFailCount` allows it. Once `loginFailCount > 5`, or when a failure is not retried, the waiting callback gets `onDismiss`. The mechanism is sound. The problem is the vocabulary: the callers are really asking "is there a session yet?", but the answer arrives as a URL change or a dismissal.

I could rename the methods on `UrlCallback` itself. That interface probably has other users where a URL really is meant, though, and I'd need to check them before touching it. Leaving those users alone and adding a separate `SessionCallback` with `onSessionReady(String sessionId)` and `onFailed()` is the smaller, clearer move. It lets the compiler point at every session caller I have to convert. An adapter that wraps `UrlCallback` would keep the misleading names alive in the callers, which is exactly what I want gone.

Within `NetClient`, the type change runs through everything that holds or passes the pending callback: the static `sessionCallback` field, `refreshSession`, `takeSessionCallback`, `join`, `login`, the success and failure handlers, and the anonymous callback in the no-session branch of request sending. In that branch, success re-sends via `doRequest`, and failure shows the guest-session toast and tells the request's callback. The logic must stay identical. `join` should keep returning the other argument when one is null, and should keep calling `first` before `second` for both outcomes. `takeSessionCallback` should keep clearing the pending callback and the fetching flag before anyone is told, so a callback that starts a new refresh isn't swallowed. The limit check in `login` and the point where `loginFailCount` is incremented stay as they are.

Outside this class, `UserCache.logout` changes its parameter type and still forwards to `refreshSession`. The session-timeout handler in `BaseActivity` moves to the new methods with the same bodies: on success it dismisses the dialog and decides on the login prompt from `loggedIn`; on failure it dismisses the dialog, shows the failure toast and opens login. There may be other `logout` callers I haven't converted yet, and the compiler will list them.

`NetClientTest` should keep covering both outcomes under the new names. One test is the guest fetch, where the session ID handed to `onSessionReady` is what gets recorded. The other runs with no active network and should see `onFailed` exactly once, still recorded in the test as "dismissed". It would also help to assert that two overlapping `logout` calls both receive the same session ID, since `join` is the part most easily broken by a careless type change.